In SavedDataListActivity, the two WebView fields are named URL1 and URL2. The names read like string constants or addresses, not views. That is confusing in code that also passes around real URL strings such as urlLoad and imageUrl, and it breaks normal Java field naming. The same misleading pair appears in several fragments. I want the WebView fields to have names that say they are web views, used the same way across these screens. The dialogs must keep behaving exactly as they do now: what loads, which settings apply, and when they hide or dismiss.

Right now the activity declares WebView fields URL1 and URL2. URL1 is taken from WebDialog1 through findViewById(R.id.web_view_01). It is set to visible with scrollbar fading on and horizontal scrolling off. JavaScript and DOM storage are enabled, the user agent is "SavedData", and saved HTML is loaded through loadDataWithBaseURL. URL2 is configured the same way in two places for the sharing dialog, with a MyWebViewClient attached, and it loads urlLoad. Later, once the image check finds the image, URL2 is set to GONE and WebDialog2 is dismissed.

The problem is only the naming. An uppercase name like URL2 looks like a constant. Next to a local urlLoad string, a call such as URL2.loadUrl(urlLoad) reads as if one URL were loading another. Nothing is broken at runtime, but the name hides the type, and anyone touching the sharing flow has to look back at the declaration to see that URL2 is a view.

I'm choosing webView1 and webView2. They are camelCase, they name the type, and they keep the numeric pairing with WebDialog1 and WebDialog2, so it stays obvious which view belongs to which dialog. I considered more descriptive names such as savedDataWebView or shareWebView. The fragments carry the same URL1/URL2 pair, though, and one consistent name across all of them makes the screens easier to compare. A descriptive scheme would need a separate choice per screen. HomeFragment already has a webViewWithMap field, and webView1 and webView2 don't collide with it. The Dialog fields keep their capitalized names for now; renaming them too would widen the change beyond what's needed.

The rename has to reach every use in this file, not just the declaration. That means the assignment in the saved-data dialog, both setup blocks for the sharing dialog, and the setVisibility(View.GONE) call in the image-checker path. That last one is the easiest to miss because it sits far from the setup code. The same rename goes into NotificationsFragment, HomeFragment and InfographicFragment so the names match everywhere. The comments near the setup, such as the one saying polling starts only after the client sees the page finish, still hold and need no edit. Any other references further down in those fragments still need a look, because a reference left unrenamed simply won't compile.

The method calls and their arguments stay as they are. The user-agent strings ("SavedData", "UpazilaStatus", "SuitabilityUnion"), the layouts, and the view id web_view_01 don't change. This is purely a rename, and behaviour should be identical.

For verification, a clean compile is the main check, since a missed reference will fail the build. Beyond that, a quick manual pass should confirm the flows still work. The saved-data dialog should still render its HTML. The sharing dialog should still show the loading GIF, load the page, hide the web view, and dismiss once the image exists. An instrumented test could open the share flow and assert that the dialog closes after the image check succeeds, but that behaviour is unchanged and the build is the real guard here.